The FAQ screen's view model still uses the old names for reading app launch values from the config, and its state exposes the links as longUrl and shortUrl. The settings screen already calls them longLink and shortLink. The FAQ model should follow the current config API and naming so the TV screens stay consistent and keep compiling. What the user sees must not change.

Right now TvFaqViewModel casts config to ConfigImpl, calls getAppLaunchMap twice and reads "faqLongUrl" and "faqShortUrl" through the companion getAppLaunchValue. If either key is missing, it catches MissingAppLaunchKeyException and uses an empty string. The long URL gets "?android_device_name=" plus the device name from deviceNameProvider.getDeviceName(); the short URL gets nothing appended. The result is written to uiState in init as FaqState(longUrl, shortUrl). The config lookups are moving to getAppLaunchValues and ConfigImpl.getRequiredValue, and the link fields are being renamed to longLink/shortLink, as in the settings State. TvFeedbackViewModel has the same shape and needs the same edit.

I am keeping this a rename and leaving the control flow alone: same keys, same fallback, same suffix, same timing in init. The settings model reads through config.getString instead. Whether FAQ and Feedback should move to that style still needs a look, but I'm not changing it here. FaqState itself, and anything that reads longUrl or shortUrl from it (probably the composable and existing tests), must be renamed too. Tests should check that "base" with device "Box1" gives "base?android_device_name=Box1" in longLink, that a missing long key gives "?android_device_name=Box1", and that a missing short key leaves shortLink empty.